The three cloud screens (backup, restore, delete) each carry their own copy of the per-user server path for note.db and of the "hide progress, toast the result, close" ending. Several activities also keep empty resume and pause handlers that do nothing. Keep one copy of the cloud helpers and drop the empty handlers, with no change in behaviour.

Right now mdeletecloud and mrestorecloud each define a serverPath() that builds "users/<uid>/note.db" from starter._firebaseauth. They also each define a done(key) that hides the progress dialog, shows the localized toast and calls mostCurrent.finish(). mbackupcloud holds the same pair. I want mbackupcloud to own them and have the other two screens call mbackupcloud.serverPath() and mbackupcloud.done(...). The catch is that done uses mostCurrent, and in mbackupcloud that would finish the backup screen, not the caller. So done gets an Activity parameter, and each screen passes its own mostCurrent. Keeping an implicit mostCurrent in the shared helper would quietly close the wrong screen.

The empty _activity_resume and _activity_pause bodies in the cloud screens, mpasswd, mtabname, mexport, mimport and mpreferencemenu can go. mimport's pause closes _importdb and stays. mexport's empty pause also stays. I should probably check that the event dispatch tolerates a missing handler. A test should confirm that each cloud screen still toasts the right key and closes itself.